Error screens opened from the meeting request confirmation flow receive a bare 1 or 2 to say which kind of error occurred. Readers cannot tell what those numbers mean. The call sites should state the error kind by name, so that a mismatch with the error screen is hard to introduce.

When the meeting request fails, RequestMeetingConfirmationFragment calls RequestErrorFragment.createInstance with a title, a message, mRequest and an integer. That integer is 1 when the server reports MEETING_SLOT_TAKEN and 2 for the general "trouble syncing" failures. It is 2 both in the failure branch that hides the progress bar and in the fallback branch for other response error codes. The meaning of the numbers lives only inside RequestErrorFragment, so this call site depends on an unwritten convention.

I will use named constants on RequestErrorFragment, TIME_SLOT_TAKEN and REQUEST_FAILED, instead of local constants in this fragment. The receiver owns the meaning of the values, and other screens are being cleaned up the same way, for example MeetingDetailsFragment.CANCELED. I still need to check that the constants keep the values 1 and 2, so behavior does not change. A test should confirm that a slot-taken response still routes to the time-slot-gone screen and that every other failure routes to trouble syncing.